On the paginated art listings, after you go forward to the last page and then back, the next-page arrow stays hidden. Users get stuck on page one and cannot move forward again. The arrow should show on every page except the last one.

Each listing fragment sets the next arrow to INVISIBLE when the page shown is the last one, but nothing ever sets it back to VISIBLE. The check in TextileArtefactListFragment is `total - offset == 1`, and VirtualWalkthroughFragment and FortsTalesFragment have their own versions. Once a user has reached the final page, the arrow stays hidden for every page after that. The fix is to make the assignment two-way, so each page load sets visibility from the condition: INVISIBLE on the last page and VISIBLE otherwise. I prefer that to adding a separate "show" call in the previous-page handler, because every path that loads a page ends up in the same state.

The test helper `nextPage` in Arts only goes forward at the moment. I'll extend it so that after it sees [second] it taps `R.id.previousPage`, waits to see [first] again, and then waits with `Screen.idleUntil` until `R.id.nextPage` `isShown`. That pins down the regression for any two-page listing where the second page is the last.